Text fields in the UI state classes use a mix of different annotated-text types, and their empty defaults come from several differently named constants. The replacement-product state should use Compose's standard AnnotatedString like the other screens, so text behaves and renders consistently everywhere.

Today ReplacementProductUIState types name, description, pricePerType, amount and seeTheProduct as the AnnotatedText from ui.text. The non-null name and amount default to EmptyValues.emptyAnnotatedText. Other state classes have the same problem with different types (T0.b_2, app.dynamictext.AnnotatedText, text.AnnotatedText) and different empty constants (EMPTY_TEXT, EMPTY_ANNOTATED_TEXT, emptyText, empty). The cause is that no single text type or empty value is shared. I am switching to androidx.compose.ui.text.AnnotatedString and to EmptyValues.EMPTY, which the other states are adopting. I am not adding a typealias over the old types, because that would keep them around.

Nullability and defaults do not change: the three nullable fields still default to null, and name and amount stay non-null and empty. I still need to check whoever builds this state and the composables that read these fields, since they probably pass or expect the old type. A test should confirm that a default ReplacementProductUIState has an empty name and amount and null optional text.